The Flutter certification screens get the wrong value under "myAvatarAuth": the user's avatar goes out where the avatar review status is expected. Pages that depend on that status can misread it. The "goChess" handlers also call the numbered FiveGameActivity.start2 entry point instead of the plain start.

In GodCertificationActivity the parameter map sets "hadCertification" from verfy_stat == 1 and "isMyAvatarAuth" from UserSession.isAvatarStatOk(). But "myAvatarAuth" comes from UserSession.getUserAvatar(), which is probably the avatar image, not its review status. The key's name, and its place beside isMyAvatarAuth, say the Flutter side wants the raw status. So I will pass UserSession.getAvatarStat() instead. GameHomeActivity, MainTabFragment and AvatarCertificationFailDialog fill the same key the same way, so they get the same fix. Otherwise the Dart code would see different types depending on which screen opened it.

The "goChess" branch moves from FiveGameActivity.start2 to FiveGameActivity.start. This belongs to a wider cleanup of numbered variants, such as getNickname2, logout2 and start4. I still need to check that start opens the game with the order id exactly as start2 did. A test should confirm that myAvatarAuth carries the status value and that goChess still opens the game for the given id.